The shell's cat command opens plain file names relative to the JVM's working directory, not the shell's current directory. So after changing directory, `cat somefile` reads the wrong file or fails to find it. Its binary (hex) mode also depends on the internal sun.misc.HexDumpEncoder class, which is not reliably available. cat should resolve paths the way the rest of the shell does, and the hex dump should work on any runtime.

Right now cat handles "-" as standard input and treats a name containing ':' after the first character as a URL. Everything else goes straight to new FileInputStream(filename), so a relative name resolves against the process's user.dir and ignores the shell's cwd and mounts. The other commands (md5sum, rm, zip) and lsh's script loading are moving to FileMultiplexer.applyCWD, so cat should pass its plain file names through the same call. URLs and "-" keep going through their existing branches.

For opt_binary I want to drop sun.misc.HexDumpEncoder rather than find another internal class. A small private hexDump is enough. It reads up to 16 bytes at a time with readNBytes and prints a line for each chunk: a 4-digit hex offset, each byte as two hex digits padded to 48 columns, then the text, with bytes outside 32..126 shown as '.'. Padding to 48 keeps a short final line aligned. Masking with 0xff avoids sign extension in the hex output. The character test compares the signed byte, so high bytes are negative and become '.'. Tests should cover an empty file (no output), an input that is not a multiple of 16 bytes, non-printable and high bytes, and a relative name resolved after a cd.